In the video frame helper, the parameter of getFrameAtNative is called second, yet the value it carries is in milliseconds and is turned into microseconds before use. The name misleads anyone reading or calling it. Rename it so it reflects that it holds a time value, with no change in behaviour.

Today getFrameAtNative(String path, int second) passes its argument to MediaMetadataRetriever.getFrameAtTime. Before that, it multiplies positive values by 1000, and the comment says this turns milliseconds into microseconds. Zero and negative values pass through unchanged. So the value is never in seconds, and a caller reading the signature could pass seconds and get a frame close to the start of the clip. I rename the parameter to time. A unit-specific name like timeMs would fit the positive case, but it reads oddly for the negative values that go through as-is. The multiply, the sign check and OPTION_CLOSEST_SYNC all stay the same.

This is a rename only, and since the method is private, no callers outside the class need changing. Related renames in other files (DialogHelper's titleRes and contentRes, isPayable becoming isPlayable, getPhotosByPackage) are separate cleanups. A test, if there is one, should pin down that a positive value reaches getFrameAtTime multiplied by 1000 and that zero and negatives arrive unchanged.